The view-binding classes for the clinic session card and several dashboard cards hold fields and a root view, but they give no way to get an instance. Screens that want to show the clinic session card cannot inflate the layout or wrap an existing view through the binding the way they can with other layouts. The same is true for the NRT plan, joinable event and Champix dashboard cards. Each of these bindings should support the usual inflate and bind entry points. When a required child view is missing, binding should fail with a clear message that names the missing ID.

LayoutClinicSessionCardBinding implements ViewBinding. It has a MaterialCardView root and fields for the description, background ConstraintLayout, time, join and remind MaterialButtons, and the live label. It exposes getRoot, but nothing in the class creates an instance from a layout or a view. Callers therefore have to reach for the constructor, and the class has no lookup logic of its own. The same gap probably exists in the NRT plan, joinable event and Champix bindings, so I want all four filled in the same shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.layout_clinic_session_card with attachToRoot set to false, adds the view to the parent only when attachToParent is true, and hands off to bind. That way binding always goes through one path, whether the view was just inflated or already existed. The parent is marked @Nullable, so attachToParent being true with a null parent would throw. That matches the contract callers expect, and I'm not guarding against it.

For bind(View), I look up each child by ID with ViewBindings.findChildViewById. I could do a try/catch per view, or check for null and throw at each site, but a labeled block that breaks to a single failure point keeps it compact. The failure point then only needs to know the last ID it tried. There it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. If every ID is found, the root is cast to MaterialCardView and the constructor is called with the children in the same order as its parameters.

The imports need LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the clinic card, check that every field is non-null and that getRoot returns the inflated view, and check that inflate with attachToParent true adds exactly that view to the parent. It should also bind a view missing one ID, such as remindMeBtn, and expect the exception message to include that resource name.